The notice/news detail screen no longer builds against the shared list adapter, the comment item model and the base activity's result-observing helpers, because their names and signatures have changed. Sibling screens (the reply list, feedback lists and notice message list) need the same update. While moving this screen over, one behaviour also needs fixing. Replying to a comment from the comment list should send the reply to that comment as its parent. Today it is sent under the wrong parameter. The screen should compile again and keep loading, paging, refreshing, replying and deleting as before.

Right now `NoticeNewsActivity` builds its `NoticeNewsCommentListAdapter` with setter-style hooks: `setLoadMoreCallback`, `setEditCallback` and `setDeleteCallback`. It reads `item.id` straight off the row. It observes its view-model results through `observeDataWithStateView` and `observeKt`, using `finishCallBack` and `successCallBack`, and it hands each page to `articleSrv.loadSuccess`. None of these match the shared components any more. The adapter now takes a `setLoadMoreListener` and exposes `editCallback` and `deleteCallback` as assignable properties. The item exposes `getId()`. The observer helpers now use `onComplete`, `onError` and `block`. The refresh view takes `updateData`.

There is one real behaviour point in the edit callback. Its send block calls `viewModel.submitReply(mId, content, commentId = id)`. The comment next to it says this path replies to the comment the callback was opened for, so the id belongs to the parent being replied to and should go in as `replyPid`. I'm fixing that here instead of leaving it as a straight rename.

I'm changing the call sites rather than adding compatibility shims to the base classes. The other screens that use these helpers are moving to the same names: `NoticeNewsReplyListActivity`, `ReplyFeedbackListActivity`, `NoticeMessageListFragment` and `FeedBackListFragment`. Keeping old aliases would leave two spellings of the same API.

Edge cases. The image list now reaches the edit callback with nullable elements, so I filter out nulls before `toMutableList()` builds `mImagePathList`. For `noticeResult`, the hook that stops the refresh spinner becomes `onError`, so on the success path the spinner only stops if something else does it. I need to check that the new `observeDataWithStateView` or the page observer's `onComplete` covers the success case, so a pull-to-refresh doesn't hang. `detailResult` stays on `observeKt`, now with `block`, and still casts `callBackData` as an Int before removing the row. I also need to confirm the header comment count still updates from `page.totalCount` after the switch to `updateData`.

A test should check four things. A reply sent from a comment's edit callback reaches `submitReply` with that comment's id as `replyPid`. The refresh spinner stops after a successful detail load and also after a failed one. Paging through `setLoadMoreListener` loads the requested page. Deleting a comment removes the right row and shows the toast.